Across the payment package, androidx MutableLiveData is imported under the unclear alias H_2, and some Gson types carry misleading aliases too. Reading a view model means translating these names back to the real types. The classes should use plain, recognisable type names so they are easy to follow and review.

In this PaymentViewModel, responseLiveData and the private _paymentResponse are declared as H_2 instances, and H_2 is only an import alias for MutableLiveData. The alias adds nothing. It hides the type from anyone scanning the class and from searches for MutableLiveData usages. The same alias appears in the sibling view models of app.payment2, so I'll drop it everywhere and not just here. Otherwise the package stays inconsistent. The Gson aliases JsonArrayBuilder, RequestParams and JsonParser get the same treatment.

This is a pure rename at the import level. Behaviour stays the same: resultLiveData and paymentResponseLiveData still map through ResultStateDispatcher and ReceiverDispatchFunction exactly as before. One file, PaymentViewModel2, extends this PaymentViewModel, which is in the same package. It probably still compiles using MutableLiveData without its own import, but that is worth confirming with a build. There is no behaviour to test, so a successful compile and the existing view model tests should do.